On the saved-jobs screen there are two problems. First, if you edit a job, clear one damage side and save, the empty side should count as 0. The stored width should become 0 and the size should read "0.0 sq. feet". Second, while the camera panel is open, the app keeps the camera when the user switches to another app, so other apps cannot use it. The camera should be given up on leaving and come back on return, with a single live preview, and capture should keep working afterwards.

Right now DatabaseActivity has an onResume that hides the soft keyboard and sets the buttons, but it has no onPause. Once func_capture opens mCamera and adds mPreview to the camera_preview frame, the camera stays held until the user backs out of the panel. The damage-size parsing joins the two halves of each field with a point. A half that is empty probably does not parse cleanly today. The comment already says a missing half should count as 0, so I will read each half with a "0" in front of it. That way "" becomes 0, and a leading point such as ".5" reads as 0 before the point.

For the camera, I will release mCamera in onPause and remove mPreview from the frame, but only when layout_Camera is visible. In onResume, if the panel is still visible, I will call func_capture(null) to open the camera again and rebuild the preview. I could release in onStop instead, but the camera should be freed as soon as the screen loses focus. Reusing func_capture keeps the opening logic in one place. Removing the old preview view matters, because otherwise a second CameraPreview would stack in the frame. EstimatorActivity has the same camera panel and needs the same handling.

The tests need a way to pause and resume the running activity. I will keep the ActivityController in AppRun and add leaveAndReturn, plus close for the estimator's GPS check. In the test I will read mCamera through ReflectionHelpers before leaving and assert that its shadow is released. After returning, the panel should still show, with exactly one child in camera_preview. After capture, the new camera should be previewing. For the size, I will clear EditTextSizeDamage2, save, and assert getD_Width is 0 and the text reads "0.0 sq. feet".